The OK and Cancel buttons in ExtractMultipleElementsDialog use listener classes with numbered, generic names such as OkButtonListener5 and CancelButtonListener3. From those names you cannot tell which dialog a listener belongs to. The listeners should get descriptive names tied to this dialog, so the code is easier to read and maintain.

Right now the okButton in ExtractMultipleElementsDialog gets an OkButtonListener5 and the cancelButton gets a CancelButtonListener3. The number suffixes probably exist only to keep names from colliding with the many similar listeners in other dialogs. The names carry no meaning. Someone reading this code has to open each class to learn which dialog it serves. The same pattern runs through the sibling dialogs, such as LicenseDialog, SwitchWindowDialog and ProjectSwitchDialog. They are all getting dialog-prefixed names in this same sweep, so I'll follow that convention: ExtractElementsOkListener and ExtractElementsCancelListener. Each still takes the dialog as its constructor argument.

This is a rename only. The handler bodies, the button texts, and the order of wiring inside initComponents all stay the same. The listener class files must be renamed along with their declarations. I also need to update any other references, including comments that name the old classes, the way the ProjectSwitchDialog javadoc is being updated. Compilation is the main check. A small test could click OK and Cancel and confirm the behaviour hasn't changed.